The import block in the FentCraftStartTest class uses blank lines to split static JUnit imports, project imports, java.util, net.minecraft/forge and org.junit into groups. This does not match the import layout the project's formatter or style check expects. The imports should be one contiguous block, so formatting checks pass and future diffs stay clean.

Right now the test file separates its imports with blank lines: after the static Assertions imports, after the com.daldaria.fentcraft imports, around java.util.List, and before org.junit.jupiter.api.Test. The project's import ordering rule (probably enforced by a formatter such as Spotless) wants a single ungrouped block. The order itself already appears to be correct. Static imports come first, followed by com, java, net and org in alphabetical order. So the only fix needed is to drop the blank separators, not to reorder anything.

I am not touching the imports themselves or any test logic in FentCraftStartTest. This is purely about layout, so behaviour cannot change. The same cleanup probably applies across the other source files, and the formatter configuration may need a look to confirm that this is the layout it produces. No new test is needed. The formatting check passing on this file is the thing to confirm.